When a test picks a future or past date and the fallback path opens the date picker, the calendar stays on the current month. Dates in another month cannot be found. The picker should move to the right month before the day is selected.

Right now the future-date and past-date methods try to click the day by its XPath built from DATE. If that fails, the catch block clicks datePickerEl and then clicks the same day XPath again. Nothing moves the calendar in between. So whenever the target day lies outside the month the picker opens on, the retry fails the same way the first attempt did. The methods already have a monthCount value, but this fallback never uses it.

I will loop monthCount times after opening the picker, clicking CALENDAR_NEXT_MONTH_ARROW for future dates and CALENDAR_PREV_MONTH_ARROW for past ones. Each click gets a 500 ms wait so the calendar can redraw. monthCount is parsed with Integer.valueOf, so a non-numeric value will throw. The two arrow locators probably still need to be defined elsewhere. A test should pick a date one or more months away in each direction and check that the correct day gets selected.